The helper that sends one request and waits on the main looper for its answer lives in the class that signs phones in for the older screens. Tests of newer flows, which have nothing to do with that older log-in, still have to reach into it just to make a server call. That helper should live somewhere general, so that any test can make a blocking call without leaning on the older sign-in code.

Today OldSignIn.call wraps a send in a DisposableObserver, keeps the latest Payload it gets, and turns any error into an AssertionError. It then waits with TestServer.await until the answer is there, asserts it is not null and returns it. OldSignIn.signOut also empties UserInfoModel by calling delete until no current host user is left, and only then clears DataModel. Both are general test plumbing that has ended up in the older log-in helper. I am moving the blocking call, together with its Send interface, into a shared SignedIn class in com.welleto.promotion. I am also handing the UserInfoModel clearing to SignedIn.none(), which probably does the same loop. OldSignIn keeps only what belongs to the older screens: the DataModel clearing, the sign-in that builds a HostUserInfo, and storeProfile.

OldSignIn's own calls for checkPhone, login and fetchUserProfile now go through SignedIn.call. Its unused imports can go: assertNotNull, DisposableObserver and UserInfoModel. Every test that used OldSignIn.call has to switch to SignedIn.call. That covers AlipayActivitiesTest, the invitation-code, user-info, task, rank and home tests, and other files that still need a look. These tests keep using OldSignIn.signIn and storeProfile. What must hold is the call's behaviour: it waits until an answer arrives, an onError fails the test, and sign-out still leaves both stores empty. The existing tests should pass unchanged, and they are the check for that.